The view interface that network-backed screens and presenters share is called BaseView2. The name says nothing about its role and reads like an accident next to BaseView. Give it a descriptive name that says it is the view contract for network presenters, used consistently across activities, presenters and their generic bounds.

Today FragmentActivity binds its view type parameter as BV extends BaseView2 and passes it to BaseActivity. BaseActivity uses the same bound and also implements BaseView2 itself. The "2" suffix gives no hint of what separates this interface from BaseView. Yet it is the contract that BaseNetworkPresenter is parameterised over. I want to rename the interface to NetworkView rather than add a new interface beside it or alias it. Keeping both would leave two names for one contract, and the generic bounds would still need one of them.

Because the type sits in generic bounds everywhere, every reference has to move together. That includes FragmentActivity, BaseActivity, AbstractWebActivity and FaceCheckPresenter. It also includes the no-request presenters such as UserAboutPresenter and the fund and auth ones, plus the Kotlin activities that name it in type arguments. Here only the import and the bound change; the fragment logic stays as it is. Any file left behind simply fails to compile, so a clean build of the whole project is the check. A test should confirm that the screens still bind their presenters.